IntSerializer builds its "kotlin.Int" descriptor from a bare PrimitiveDescriptor type and passes PrimitiveKind.INT as if it were a plain value. That does not line up with the kotlinx.serialization descriptor classes the rest of the code uses. The descriptor should use the library's real primitive descriptor type and its singleton kind object, so it behaves the same as the other primitive serializers.

Right now IntSerializer declares a static descriptor field of type PrimitiveDescriptor, built with the name "kotlin.Int" and PrimitiveKind.INT. Nothing in the imports points to where PrimitiveDescriptor comes from. In the library, PrimitiveKind.INT is probably an object, so from Java the kind has to be reached through its INSTANCE field. The fix is to use kotlinx.serialization.internal.PrimitiveSerialDescriptor for both the field type and the constructor, and to pass PrimitiveKind.INT.INSTANCE. The name string "kotlin.Int" stays exactly as it is.

I'm doing the same thing in the Double, Long and Byte serializers so all four match. I'm not writing a local descriptor class, because the library already provides one. Other places that read IntSerializer.descriptor through the old type still need a check. A test should confirm that the descriptor's serial name is "kotlin.Int" and its kind is PrimitiveKind.INT.